The follow-price query and its sibling use cases call methods with unclear one-letter names such as `f`, `e`, `v`, `w`, `q` and `j`. Nobody can tell from reading them what the Rx chain or the null checks do, and the calls do not line up with the public RxJava and Kotlin runtime APIs the code is meant to use. I want these calls to use the real, descriptive library method names throughout, with no change in behaviour. Then the country-selection, game lookup and followed-price logic can be read, reviewed and tested with confidence.

Today `GameFollowQuery.load` takes the country list from `countryRepository.getCountries2()` and subscribes on the IO scheduler. It flattens the list into an observable and then runs a chain of calls named `v`, `w`, `q` and `j`. The constructor and every lambda guard their arguments with `Intrinsics.f`, and the result is checked with `Intrinsics.e`. Read in context, the chain keeps the countries that `CountryAvailableFilter` accepts (those where `isSelected()` is true) and takes the first one as a Single. On error it substitutes `CountryNotSelectedError` through `CountryErrorFallback`. It then flat-maps into `getGame(id)`, builds a `GalvoDexDetailModel` from the country's currency and the game's price and previous price with a null followed entry, and flat-maps again into `getPriceList()` to search linearly for the matching followed price.

The problem is only the names. The single letters hide which operators run, and they do not match the public API of `io.reactivex` or `kotlin.jvm.internal.Intrinsics`. So the code reads like noise and probably does not build against the actual libraries. I mean to spell each call as the library names it: `checkNotNullParameter` for the argument guards, `checkNotNullExpressionValue` for the result check, and `filter`, `firstOrError`, `onErrorResumeNext` and `flatMap` for the operator chain. The `Function` and `Predicate` implementations already override `apply` and `test`, so they need no change.

I could add local helpers or extension shims that keep the short names and forward to the real ones. That would keep an unclear vocabulary alive and add a layer for no gain. Calling the library methods directly is smaller and can be checked line by line against the RxJava types: Observable to Single via `firstOrError`, Single to Single via `flatMap`. It also matches how the same pattern is being rewritten in `CountryDiscounts`, `GalvoDexMessages` and `UnfollowPriceUpdate`. Those classes use `flatMapObservable` and `flatMapCompletable` where their chains end in an Observable or a Completable. The imports of `CountryDiscounts` and `GalvoDexMessages` also move to `io.reactivex` types and `kotlin.jvm.internal.Intrinsics`. In this class `Single`, `SingleSource`, `Function` and `Intrinsics` already appear in imports or signatures, but I still need to check that `Predicate` and the rest resolve.

Behaviour has to stay identical, so the edge cases are the current ones. If no country is selected, `firstOrError` fails. Because `onErrorResumeNext` is placed after it, any error at that point is mapped to `CountryNotSelectedError`, including a failure from the repository itself. I keep that order as it is. The detail model starts with a null followed entry, and the price-list search decides whether to fill it in. An empty price list must still produce a detail. The message text in the `checkNotNullExpressionValue` call stays the same.

Beyond the three sibling classes, any other use case that follows the same country-filter-then-flatMap pattern and still uses one-letter calls needs the same treatment. I also need to look for callers or tests that refer to the old short names, since they would stop compiling.

Tests should pin the observable behaviour so the renames are proven neutral. With one selected country among several, `load` should emit a detail carrying that country's currency and the game's price and previous price. With no selected country, it should fail with `CountryNotSelectedError`. When the price list holds a followed entry for the game, it should be attached, and when it does not, the detail should still be emitted. A matching test for `unfollow` should confirm that it calls `galvoDexRepository.unfollow` with the selected country's code.